The app module fails to compile because the screen factories import and construct PaywallChooseCharacterFragment and SubscriptionFragment directly, and those fragments are not part of this build yet. The factories should still produce those screens, and the app should build and run.

Today SupportScreenFactory.create ignores its FragmentFactory and returns a new PaywallChooseCharacterFragment. SubscriptionScreenFactory also constructs SubscriptionFragment directly, then sets the "arg_subscription" bundle. Both rely on compile-time imports of classes that are not in the build yet, so the module cannot compile. I don't want to drop or stub the screens. Instead I resolve them by fully qualified class name through the FragmentFactory passed in, calling instantiate with the screen factory class's own classLoader. That keeps the same no-argument fragment, and for subscriptions it keeps the same arguments. It also means a custom FragmentFactory can still take part. When the real classes land, the direct constructor calls can come back.

One edge case matters. If the class is still missing at runtime, instantiate will throw, so that path only works once the fragment really exists. The KDoc claim about ignoring contextSources is now stale and probably needs a look.

A Robolectric test should check the routing without building the fragment. With no remote config, paywall_type reads as empty, and WelcomePaywallFlow should then return a FragmentScreen whose screenKey is "app.navigation.SupportScreenFactory".